The cold water pool volume dialog always offers the reservoirs "Lake Mendocino" and "Lake Sonoma", whatever the water-quality output file holds. The reservoir list should come from the location groups actually present in the chosen file. Otherwise users can pick reservoirs that have no data and cannot pick ones that do.

Today WaterQualityOutputReader.getReservoirNames returns a fixed pair of names that is never read from the file. So ColdWaterPoolVolumeDialog fills its reservoir combo box with those two for every file. The test passes only because the fixture's LOCATION happens to be "Lake Sonoma". RSimSimulationMode already has getWaterQualityLocations, which lists the location groups of the output file. Reusing it is better than writing a second HDF walk in the reader, but it is package-private, so I make it public. Its IOException should be logged as a warning, and getReservoirNames should then return an empty list so the dialog still opens.

To prove the list is really read from the file, I rename the fixture location to "Upper Pool", which is not in the old fixed list. The dialog test should then check that the combo box holds exactly one item, the file's single location. It also still selects that location and checks the plotted volumes against the thresholds.